The goods payment test stands in for WeChat's payment report by calling a helper on the fake server's order routes. That ties the test to how the server handles payment notifications internally. The test should instead act out the payment by editing the server's stored data, so the route code can change without breaking this test.

Right now the test calls OrdersRoutes.notifyPaid("9001") and asserts it returns true. That helper does the server-side work of marking the order paid. After the result screen opens, the test checks that orderStatus for order 9001 is 1. I want the test to act only as WeChat plus its report to the server's data. So I set "status" to "paid" on the first entry of the "payments" list in Db, and set orderStatus to 1 on the order fixture, before firing WXPayEntryActivity.payResultCallback.onPaySuccess(). Once the test writes orderStatus itself, the later check that it equals 1 proves nothing, so I drop it. The checks on the started OrderOperationResultActivity's extras and on activity.isFinishing() still cover the client's behaviour.

One risk is that index 0 assumes the pay flow created exactly one payment record, or at least that this payment is first. That holds for this single-order scenario but is worth keeping in mind. The OrdersRoutes import goes away. Other callers of notifyPaid, and whether it stays at all, still need a look.